Several navigation argument, action and event classes still do their parameter null checks, null-tolerant equality and default-argument constructor markers through helpers with unclear names (`n9.l_2`, `n9.g_2`). Readers cannot tell what these calls do without tracing them. The search-to-file-explorer action and its sibling classes should use the standard Kotlin runtime helpers instead. The classes should behave exactly as before, and the code should be readable and consistent across the project.

Today the `ActionSearchExplorerScreenToSearchFileExplorerScreen` constructor calls `n9.l_2.f(str, "keySharerSubdomain")`, which appears to be a parameter null check. `equals` compares `keyRootFile` and `keySharerSubdomain` through `n9.l_2.a`, which appears to be a null-tolerant equality, and compares `keyColdStart` directly. The default-arguments constructor takes an `int` mask plus an `n9.g_2` marker. Mask bit 1 makes the file null, bit 2 makes coldStart false, and bit 4 makes the subdomain `""`. None of these names says what it does. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` for exactly these jobs, so I'll point the calls there rather than give the unclear helpers better names. I'll keep the fully qualified style this file already uses. The sibling classes `SharingFileExplorerArgs`, `SearchExplorerScreenArgs`, `UploadManagerArgs` and `ShowUploadCompleteMessage` need the same swap so the project is consistent.

Changing the marker type changes the default constructor's signature. Any caller that names `n9.g_2` still needs a look. Callers that pass a plain `null` should still compile. Behaviour should stay the same, provided `l_2.f` and `l_2.a` really match the standard helpers, which is probable but still worth checking. Tests should pin down a few things. A null subdomain must fail with the parameter name "keySharerSubdomain". Two actions with null root files and equal fields must compare equal. Mask 4 must yield `""` rather than null.